The bill and invoice model classes carry many accessors that nothing calls, which clutters them and triggers unused-code warnings. Clean them out, keeping only what the app actually reads or writes, so the models are smaller and easier to maintain without changing behavior.

Invoice currently exposes getters for invoiceNo, clientName, clientCode, packageName, monthlyBill, totalPayable, expiryDate and networkMessage, but as far as I can tell only getToCompanyName and setNetworkMessage have callers. The other accessors are dead weight. The same pattern shows up in ClientsBillInfo, ClientBillReceiveMain and CollectedBills, which carry full getter/setter pairs even though the screens only read a subset. I am trimming all of these together rather than leaving them, because the warnings are noisy and the extra surface makes it harder to see which fields matter.

The risk is that something uses these methods by reflection or through a serializer. I need to check that before removing anything. If the JSON mapping goes through bean getters instead of fields, deleting a getter could silently drop data, so that path probably needs a look. I am leaving the fields themselves in Invoice untouched. The Parcelable code in ClientsBillInfo and ClientBillReceiveMain still needs checking so that it keeps writing every field directly. Most of the proof is a clean compile. A test that deserializes a sample response and reads back the retained getters would pin down that the payloads still round-trip.